The order pay view's click listener still reports the pay result through the old AccountManagerAct, while the rest of the pay view now uses the shared LoginManager. It should use the same manager as its owner, so the pay process finishes against consistent state.

On click, this listener shows the preview through ActivityNavigator. Then, if the owner's buyInfo is not null, it passes to NdMiscCallbackListener.finishPayProcess whatever AccountManagerAct.getInstance().validateKey returns for the buy serial. Its owner, OrderPayView, now calls setFlag on LoginManager.getInstance() in loadIcon, and QuickRegisterView uses LoginManager too. This listener is the odd one out. If it keeps asking a different singleton, it probably works from state the rest of the flow never set. I could keep AccountManagerAct alive beside LoginManager, but two managers for one session is exactly the split to remove. So I switch the import and the call and leave the surrounding logic alone.

I still need to confirm that LoginManager offers validateKey with the same parameter and return type that finishPayProcess expects. Any other users of AccountManagerAct need a look as well. The null-buyInfo case stays as it is, with no callback. A test should check two things: that a click with buyInfo set reports LoginManager's result, and that a click without buyInfo reports nothing.